The callback dispatcher in app.bridge2 that replies to Flutter bridge calls still uses its own result layer: app.result.Outcome, FocusAppUtils.wrapFailure and ArrayChecks.createFailure. It also uses a separate PigeonReplyHandler type. The rest of the bridge is moving to Kotlin's standard Result and to the ReplyWrapper callback. This task is the odd one out, so failures and values sent to the handler may not have the shape it now unpacks. Move it onto the standard types. The replies Dart receives for every kind must stay exactly as they are today.

CallbackTask is a Runnable that switches on `kind` and casts `target` and `payload` to fixed types. The kinds 0 to 8 fall into two shapes. The value kinds (1, 3, 5 and 7) cast the payload to StreamsDto, ArrayList, SearchResult or DetailsResult. They ask Outcome.exceptionOrNull whether the value carries an error, and then send either ErrorWrapper.wrapError or CompatUtils.wrapResult to the handler's reply. The failure kinds 2, 4, 6 and 8 build an Outcome around ArrayChecks.createFailure(exception) and pass it to the handler's invoke. Kind 0 is a hybrid: it wraps the exception with FocusAppUtils.wrapFailure and then goes through the same check-and-reply steps as the value kinds. Kind 9 and later forward to credential and player code and have nothing to do with this.

The problem is that the handler's side has changed. ReplyWrapper now implements Function1 and reads its argument as a standard Result, and ReplyTask2 and ResultReplyTask are being moved to the same types. If CallbackTask still hands invoke an app.result.Outcome, the handler unpacks something it no longer understands. That happens only at run time, because every cast here is checked only at run time. So the objects this class builds have to match what ReplyWrapper consumes.

I will keep the name PigeonReplyHandler as an import alias for app.bridge.ReplyWrapper rather than renaming it at every branch. That keeps the `when` body readable and matches what ReplyTask2 does. The failure kinds become Result.failure<Any?>(exception) passed to invoke. The value kinds use Result.success(value).exceptionOrNull() in place of the Outcome check. Kind 0 uses Result.failure(...).exceptionOrNull(). CompatUtils.wrapResult becomes CompatUtils.singletonList2, which ResultReplyTask already uses for the one-element reply list. I could have inlined the outcome of each check, because a value cast to a DTO type probably never reports an error and kind 0 always does. But I will keep the same check-then-branch structure as ReplyTask2 so the sibling tasks stay parallel. After this the imports of ArrayChecks, FocusAppUtils and Outcome are unused and can go.

A few edge cases need care. A null payload on a value kind must still take the success branch and reply with a list holding null, as the comment in ReplyTask2 says. For kind 0, Result.failure(...).exceptionOrNull() returns the exception it was given, so the error reply carries that exception. The else branch stays for parity even though it is probably unreachable now. Kotlin's Result is an inline class, and passing it through Function1.invoke boxes it. That boxed form is what ReplyWrapper receives, so I still need to check that ReplyWrapper's unpacking treats it as a boxed Result and not as a raw value. I also need to confirm that singletonList2 builds the same list shape wrapResult did.

Besides this file, ReplyTask2, ResultReplyTask and ReplyWrapper are being moved together. Anything else that constructs CallbackTask or still refers to app.bridge.PigeonReplyHandler or app.result.Outcome needs a search. The error reply still goes through ErrorWrapper.wrapError, so the error encoding does not change.

A test should drive each value kind with both a non-null and a null payload, and assert that the reply is a one-element list holding the value. It should drive each failure kind and assert that invoke receives a failed Result whose exceptionOrNull is the same exception instance. That must lead ReplyWrapper to emit the wrapped-error reply. Kind 0 should produce exactly the error reply for its exception. A wrongly typed payload should still throw ClassCastException when the task runs.